Texture paths are written out as raw string literals such as "gfx/game_climb/moby.png" wherever actors are created, across the climb, chimney, control and description screens. A mistyped path only fails at runtime, and a renamed file means hunting through every screen. Asset references should come from one shared place.

In GameClimbY the climber is built as a MobTestY with the literal "gfx/game_climb/moby.png", next to the tree and the game control. The same habit repeats elsewhere: SpaceY, GameChimneyY, TimeY, GameControlY and DescritptionY each pass their own path strings to GameActorY, ButtonActorY, DarkY or NumbersY. Because nothing ties these strings together, nothing guards against a typo or a moved file. I'll give AssetManagerY a constant for each path, for example GAME_CLIMB_MOBY and GAME_DARK_PIECE. Every call site then names the constant and adds the import. Dark_piece.png, which SpaceY and GameChimneyY share, gets one constant rather than two copies.

The constructors still take a String, so nothing changes at run time as long as each constant holds exactly the old path. Other screens probably still use literals and need a look. A test should check that every constant resolves to an existing file under the assets folder, for example through Gdx.files.internal, so a misspelled constant fails early.